The show helper lives in a package called plain `util` at the top level. It sits outside the app's `com.mideria.analytics` namespace and reads as a free function taking a view. Bring it into the app's util package and make the calls read naturally on the view itself. The fragment should keep showing the same view for each event type.

Right now `NodeMapFragment` imports `show` from a bare `util` package and calls it as `show(binding.otherNodeView)` when the event is `EVENT.SHOT_AND_GOAL` or `EVENT.CONCEDED`. In every other case it calls `show(binding.buildUpView)`. That package is the odd one out next to `com.mideria.analytics.ui`, `vo` and the rest. The helper also works as a plain function, so each call site has to wrap the view. I'm moving the helper into `com.mideria.analytics.util` and turning it into an extension on View, so the calls become `binding.otherNodeView.show()` and `binding.buildUpView.show()`.

The branch logic in the `when` stays as it is; only the call form and the import change. The helper's own file has to move and change its signature. Any other callers of `util.show` probably need the same update, and I still need to check for those. A stale import would fail to compile, so the build itself mostly catches this. A quick check should confirm that each event still makes the matching view visible.